The photo grid's square-cell sizing uses a local name that says "screen width in dp", but the value is the pixel side length of one cell. That misleads anyone changing the grid. The name should describe what the value is, and the layout must stay exactly the same.

In the grid view holder, the cell side is worked out from the screen's pixel width. The code subtracts one 1dp gap per column plus one, divides by number_columns and truncates to int. It then uses that result as both the width and the height of the image's RelativeLayout params. The variable is called with_screen_dp, which is wrong on both counts: it is in pixels, and it is a cell, not the screen. I'll rename it to cellSize, in line with the same naming cleanup I'm doing elsewhere, such as width_dp becoming screenWidth in the preview adapter.

While I'm here, the (float) cast on the numerator does nothing. getDimension already returns a float, so the subtraction is float arithmetic before the cast. Dropping it keeps the arithmetic and the final int truncation the same, so cell sizes shouldn't move. A test, or a quick check, should confirm that the comment's example still holds: 1080 px wide, 1dp = 3 px and three columns should still give 356 px square cells.